On the estimate review screen, the repair option the customer picked (for example "best" at $550.99) should still be the one shown after the user leaves for another screen and comes back. Otherwise the review can show a different cost from the one the customer actually chose.

The estimate flow test taps the good checkmark, sees "Repair Cost $ 129.90", taps the best checkmark and sees "Repair Cost $ 550.99". Then it goes straight on to the work order agreement. It never checks what happens when the review activity pauses and resumes, which is what happens when the user visits another screen and returns. If the review's resume path refreshes the option or cost display, it probably falls back to a default or previously saved option and drops the selection the user just made. The resume code in the review activity still needs a look to confirm this and to make it respect the current pick.

To pin this down, I'll drive the lifecycle through the instrumentation. I call callActivityOnPause and then callActivityOnResume on the same review activity, right after choosing best, and assert that the cost still reads $550.99. This is cheaper than actually navigating away and back, and it isolates the resume path. Keeping the assertion before the pause and resume as well shows that the value only changes across the lifecycle. The rest of the flow, including the agreement step, stays unchanged.